The ingredient mapper no longer compiles against the renamed recipe-details UI model properties and the image URL builder's parameter. The mapper needs updating so it builds the same ingredient models, with the same countries-of-origin filtering and accessibility text, under the new names.

Right now IngredientUiModelMapper fills IngredientUiModel with accessibility, builds CountriesOfOriginUiModel with label and countries, and calls the image builder with build(imageUrl = this). Those parameter names have probably been renamed in the model classes and the image builder. The UI model now expects accessibilityDescription, its CountriesOfOriginUiModel expects title and countriesOfOrigin, and the builder takes url. The sibling mappers for the ingredients section and nutrition are being moved to new names in the same way, so I follow that and only rename the named arguments here.

I keep the logic untouched. getAccessibility still gets allergens, amount and the ingredient name. The country filter still drops "UNSPECIFIED" case-insensitively and drops empty strings. The image still has the same width, height and optimise settings. Tests that build expected IngredientUiModel instances, or that read the old property names, need the same renames. A test should confirm the filtered country list and the accessibility text come out unchanged.